The transaction detail view model publishes the loaded customer, the loaded transaction and the save result through an unclear one-letter call on its LiveData fields. The wanted outcome is the standard LiveData API, so the code is readable and matches the other view models.

Right now the customer lookup's onSuccess, the transaction lookup's onSuccess and the update completable's onComplete each push their value through `o(...)` on `customerLiveData`, `transactionLiveData` and `saveResult`. The name says nothing. It probably acts as a synchronous value setter, since the same calls are being renamed to `setValue` across the other view models. I'll use `setValue` rather than `postValue` so that delivery stays immediate. That only holds if `RxLiveDataUtils` delivers callbacks on the main thread, and I still need to check that, because `setValue` fails off the main thread.

Nothing else in this file changes. The transaction field is still assigned before it is published, and the sync still runs after `saveResult` is set and reads whatever `transaction` refers to at that moment. A test should check that observers receive the customer and transaction from the DAO, and that `saveResult` becomes true once the update completes.